Checkout and wish-list screens detect a change of signed-in account on resume by comparing the session's email address. Email is not a stable account identity. Screens should compare the shopper id instead, so an account switch reliably resets the bag or reopens the owner's list.

In ShippingAddressView, onCreate stores `AccountSession.getInstance().getEmail()` into `savedAccountId`. The resume path then compares the current email against it. If they differ, it clears the shopping bag via `setShoppingBag((BagCallback) null)` and sends the user back to ShoppingBagView. Many other screens use the same pattern: the shipping guest view, order summary, promotions, the wish-list screens and search. Email is the wrong key for identity, probably because it can change or may not uniquely identify the shopper. So I want every one of these checks to use `getShopperId()` consistently. Switching only some of them would leave stored values and comparisons disagreeing.

In this file, only the two spots change: the captured value and the value compared against it. The logged-out branch that reads `loggedInAtStart` is untouched. The comparison still dereferences the session value, so `getShopperId()` must be non-null for a signed-in user on resume. That still needs a check. A test should confirm that signing in as a different shopper while paused clears the bag, and that resuming as the same shopper does not.